When the app runs in this launcher, the view tree printout says nothing useful about a map. The map draws nothing here, so its markers and shaded areas are invisible, and anyone driving the app by touch coordinates cannot find or tap them. The printout should list each marker on a map, with its title when it has one, and each visible area, each with screen coordinates that can be touched. This way map-based screens, such as picking a field or a pin, can be explored and tested like the rest of the UI.

Right now the recursive `print` method in `AppLauncher` writes each named view with its text and mark, then recurses into the children of any `ViewGroup`. A `MapView` gets treated like any other view, so the output says a map exists but nothing about what is on it. Because the map renders nothing in this environment, that printout is the only way to find where to tap. So it has to carry the map's contents translated into screen pixels.

My plan is a helper called after the node's own line and before the child loop, run only when the view is a `MapView` with a height greater than zero. An unlaid-out map likely has no usable projection. Its output is indented one level deeper, so it reads as belonging to the map. Markers come from `getMapScreenMarkers()` and get converted through `getProjection().toScreenLocation`. The title is printed in quotes only when it is non-null. `AMap` has no obvious public way to list polygons, so I read its `polygons` field through `ReflectionHelpers`. That field name depends on how `AMap` is implemented here and still needs checking. For a touch target I use the plain average of a polygon's vertices, with each coordinate divided by the point count. That is simple and stays inside convex fields, but it can fall outside a concave shape. I accept that for now. I also need imports for `Point`, `AMap`, `MapView`, `LatLng`, `Marker` and `Polygon`.

Edge cases: a polygon with no points would average to zero, and a hidden polygon should not be offered. Only visible, non-empty polygons get printed, along with their point count and centre. The projection call currently runs before that check, which is wasteful but harmless. A test should add a marker with a title, one without, a visible polygon and a hidden one. It should then confirm the printed lines and coordinates match what the projection gives.